The seat-invite popup ("txt_moichoi" title) is built against a popup base class that other popups are moving away from, and its layout code uses short, cryptic calls. The invite popup should sit on the same popup base as the phone-verification, name-change and history popups, and its layout code should read in plain scene2d terms. A maintainer should be able to see the popup's size, centring and child order at a glance. The popup must look and behave exactly as it does now: same size, centred origin, same child positions and stacking order.

SeatListScreen currently extends the PopupContent from app.popup, and its constructor lays itself out with calls whose names are unclear: D0, r0, P(), D(), w0 and P0. What they do can be read from how they are used. D0 takes the background's width and height, so it sizes the popup. r0 takes half of P() and D(), so it sets a centred origin, with P() and D() acting as width and height. w0 is called on child images and buttons with x/y pairs, so it positions them. P0 attaches each actor to the popup. None of this says so at the call site, and it ties the class to a base the rest of the popups are leaving.

The other popups in this move (PhoneVerifyPopup, SysaRioScreen, NameChangeScreen) now take their PopupContent from app.lobby and use setSize, setOrigin, getWidth, getHeight, setPosition and addActor. SeatListScreen should follow the same pattern. I am keeping the existing structure rather than introducing a layout helper or a Table-based layout, because the other popups keep their absolute positioning. The goal here is readability and a consistent base class, not a new layout scheme. Calls that are already standard, such as background.getX(16), btnClose.setPosition, and playerListView's setSize and setPosition, stay as they are.

The point to watch is ordering. The getWidth() and getHeight() reads feed the centring arithmetic for backgroundContent, titleBackground and allButton, so they must come after setSize, exactly where P() and D() were read before. The addActor sequence must keep the same order: background first, then backgroundContent, titleBackground, titleLabel and btnClose, then playerListView, and allButton last. Changing that order would change the z-order. I should also check that app.lobby's PopupContent gives the constructor the same context and lifecycle hooks the class relies on. Any remaining app.popup imports elsewhere probably need the same update.

A test should build the popup and check four things. The popup should be 1413 by 828, with its origin at half of each. backgroundContent should sit at x = (1413 − 1356) / 2 and y = 25. allButton should sit at width/2 minus half its own width, with y = 40. The children should be ordered with background first and allButton last.